ShowADController makes its show/don't-show decision by comparing server setting values against bare "1" string literals. These are the unit status default, the unit status check, and the per-slot character read from the adOrder string. A reader can't tell what "1" means in each spot, and the meanings are easy to mix up. Other parts of the SDK are moving their magic values into shared setting constants. This class should use the same named values so the ad-gating rules are self-describing. Behaviour must not change.

Today the method starts with status set to "1" and adOrder set to "1", reads the unit's settings, and then uses "1" twice more. If status is not "1", the ad is suppressed and the listener is told. Further on, it takes the character at index-1 of adOrder and shows the ad when that character is "1". The literal means "unit switched on" in one place and "this slot in the order allows an ad" in another. Those are two separate concepts that happen to share a value.

I'll reference SettingConstans, which SettingController and SettingRequestController also draw on. I'll use SETTING_UNIT_STATUS_OPEN for both the default status and the status comparison. I'll use SETTING_ADORDER_OPEN for the adOrder character check. I'm keeping two names on purpose rather than one shared "ON" value. That way the server contract for either field can change without touching the other. I'm leaving the adOrder default of "1" as it is for now. It is a whole string rather than a single slot flag, so it doesn't map cleanly onto either constant.

The main thing to check is that both constants are Strings equal to "1". That matters because the comparisons stay constant.equals(value), which also keeps the existing behaviour when status comes back null. A test should pin down three cases. A unit with status "1" continues to the interval and adOrder logic. Any other status, such as "0", returns false and calls the listener. An adOrder such as "101" shows on the first and third slots and hides on the second.